The giant spider's model class is misspelled as GiantSpidetModel, a typo for "Spider". The name is inconsistent with the entity and renderer names (GiantSpider, GiantSpiderRender), which makes the class hard to find and looks sloppy. The spider should keep rendering as before under a correctly spelled model class name.

The client proxy imports com.beltenor.model.GiantSpidetModel and passes a new instance of it, with a 0.0F shadow size, to GiantSpiderRender when registering the renderer for GiantSpider. The model class itself is a static block model with no animation, and the only problem is the misspelled name. I'm renaming the class to GiantSpiderModel, along with its constructor and its file, so that the class name matches the file. Then I'm updating the import and the instantiation in ClientProxy. I'm not adding a deprecated alias under the old name. Keeping one would leave the typo in the codebase, and this model is only used client-side.

The registration call keeps its arguments and order, so rendering should be unchanged. I still need to search the project for any other references to GiantSpidetModel, such as other renderers or item renderers, because any that remain would fail to compile. A test would not add much here. A successful build and a check that the giant spider still renders in-game, with no shadow as before, are enough.